The confirm-member-cost-points request still sends the old fields (member id, cost id, IP, currency, safe password, type), but the ConfirmMemberCostPoints endpoint now expects ver, locale, authCode, tradeInfo, sourceType and hash. The call needs to send that new shape so payments confirm again, and its error log should keep matching it.

Today `confirmMemberCostPointsCall` takes memberId, costId, ip, currency, personalSafePwd and cType and passes them by position into `BodyConfirmMemberCostPoints`. The same six values go into the copy that the catch block serializes for `AppFeedbackLogData`, with the fourth slot (currency) replaced by an empty string. The body class is probably being reshaped to ver, locale, authCode, tradeInfo, sourceType, hash, in that order. Because every argument is positional, the function signature, the request body and the log copy all have to follow that order exactly, or values land in the wrong JSON fields without any compile error.

I keep the apiType string, `getBearerHeaders` and the error handling as they are. Only the parameters and the two constructor calls change. The log copy still blanks the fourth slot, which now holds tradeInfo. Every caller of this function needs updating to the new arguments, and since they are all strings, a stale caller still compiles. A test should check that the posted body serializes ver through hash in order, and that the logged body on failure matches it with an empty tradeInfo.